Replicating an item's price across all EOs has two problems. It reports success even when the stored function call throws an exception, so callers get a success-style result despite the failure. It also always calls the schema-qualified SLS.FN_ins_price, which does not work when the application runs against MySQL. The replication should work on both databases, and a failed call should return "FAIL".

Right now replicateItemInAllEo builds a single call string, "SLS.FN_ins_price(...)" with 18 placeholders, and hands it to callStoredFunctionForAllEo. If that throws, the catch block prints "in catch" and a stack trace. Execution then falls through to removeAllZeroEo() and whatever the method returns after that. The test expects "INSERTED" on success, so a failed insert presumably looks like a normal completion to the caller. On MySQL the schema-qualified name and the syntax are probably both wrong, so the call fails on that path too.

For the driver problem, I pick the statement text based on getdrivername(). When it equals "MySQL-AB JDBC Driver" (case-insensitive), I use "call FN_ins_price(...)". Otherwise I keep the SLS form. The parameter array is left unchanged.

For error handling, I return "FAIL" straight from the catch block. That also skips removeAllZeroEo on failure, which seems correct because nothing was inserted to clean up. I should check that callers treat "FAIL" as an error.

The test should set UsrIdCreate to null so that userid.toString() throws. It should assert "FAIL", then restore the value and assert "INSERTED" on a normal run.